The analytics event classes build their parameter maps from a project-specific pair type, while the map factories and the rest of the code work with the standard Kotlin pair. The event parameters should use the standard pair throughout so that there is one pair type across the codebase and less duplication.

Right now AddCardFinishedEvent builds its parameters by handing MapFactory.mapOf an array of ArgPair objects, one for "is_success" and one for "time_from_begin". Both values are turned into strings with String.valueOf, and the constructor also keeps isSuccess and timeMillis as fields. ArgPair only carries a key and a value, so it duplicates kotlin.Pair. The plan is to move the whole events package to kotlin.Pair in one pass. In this file that means changing the import and replacing the array type and the two pair constructions. Keys, the order of entries, the value formatting, the event name and the description text all stay the same.

The same swap has to happen in every event that uses MapFactory or SingletonMapFactory, and in the one that uses SingletonMaps. I still need to check whether the map factories themselves accept Pair, and to find any remaining uses of ArgPair before deleting it. A test should confirm that this event still produces is_success as "true" or "false" and time_from_begin as a decimal string.